Many places open the shared "misc_prefs" store by passing a bare 0 as the mode, including PromotionGuideStep. Readers have to remember that 0 means private, so the intent is unclear. The mode should be spelled out by name everywhere, with no change in behaviour.

PromotionGuideStep.show reads the "misc_prefs" SharedPreferences through the application context with a mode of 0. It then compares the stored PREF_DATE against today's date to decide whether to show the guide. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides that. The same pattern repeats in the widgets, the guide steps, the click listeners, NoticeHandler and the Java dialog and listener classes. One of those Java files also compares a visibility against a bare 0, which should read as View.VISIBLE.

I am replacing the literal with the named constant and not adding a shared helper for opening "misc_prefs". That keeps each call site a one-token edit with nothing new to review. Kotlin files that don't yet import android.content.Context need that import. This file needs it too, since it imports FragmentActivity but not Context. Because the value is identical, stored data and the date check are unaffected. Existing behaviour tests should pass unchanged, and a compile check across all touched files is the real verification.